The edit-card screen for wallet providers does not build against the shared fragment base class and the view-binding library. Its view fields and click handlers carry no view IDs. Its analytics screen and feature overrides and its navigation-config hook do not match what the base class declares. Removing a card and showing the confirmation popup go through fragment-manager calls with unclear names. The screen should compile, bind its views, report DETAIL_VIEW and WALLET analytics, go back after a successful removal, and show the remove-card popup. Other fragments are being brought into line the same way.

Right now the fragment declares its views with bare @BindView annotations and its three click handlers with bare @OnClick. The binding library needs a resource ID on each of these, so nothing ties the image view, title, card number or the three buttons to the layout. The analytics values are written as overriding properties named screen2 and feature. The navigation setup lives in buildNavigationConfig. The success path of card removal calls I0() on the activity's supportFragmentManager, and the popup is opened with S0(childFragmentManager, null). Those two names are unclear and do not say what they do.

The cause is a mismatch with the contract the fragment inherits. The sibling fragments I am fixing alongside this one, such as ChallengeFragment, ChallengeEndedFragment and InvitationCodeFragment, all move to getScreen2() and getFeature() as function overrides and to createConfig() as the navigation hook. That tells me the base class probably exposes those as functions, and that createConfig is the hook it actually calls. A property override of a Java-style getter, or a method under another name, either fails to compile or is never invoked. In the second case the layout and toolbar set up by the builder would not be applied. I will keep the builder body itself as it is: the fragment_edit_card layout, the s() call and the standard toolbar.

I could rename the members in the base class to fit this file, but many fragments share that class and the others are moving to the function form. Aligning this one fragment is the smaller and more consistent move. I could also drop annotation binding for findViewById, but the rest of the codebase keeps ButterKnife, so I will only supply the IDs. These are loyalty_card_imageview, card_title, card_number_textview, privacy_policy_button, terms_and_conditions_button and remove_card_button. The three click handlers bind to the last three. I still need to check that every one of these IDs exists in fragment_edit_card, because a missing one would fail at bind time rather than at compile time. For the fragment-manager calls I will use the readable equivalents: popBackStack() after a successful removal and show(childFragmentManager, null) for the AlertPopupFragment.

On edge cases, the success branch keeps its safe calls. If activity is null the pop is simply skipped, and the wallet-removal analytics event still fires, with an empty title when dataModel is gone. A null response, or one without a provider, still goes to the error branch. The privacy and terms handlers still do nothing when the URL is missing.

A test should check that each button's click reaches the matching handler. It should check that a response with a provider pops the back stack and logs the card removal, and that a null or provider-less response does not pop and shows the error instead. Tapping remove should display the popup on the child fragment manager. Finally, getScreen2() should return DETAIL_VIEW and getFeature() should return WALLET.